Crash-reporting calls in our screens go through a helper class with opaque names like `b_2.z`, `b_2.v` and `b_2.w`, so nobody reading a catch block can tell what happens to the exception. The helper and its call sites should have descriptive names, with reporting behaviour unchanged.

Today the analytics setup in AstroDetailsFragment's catch block for NullPointerException calls `b_2.z(e)`. The same pattern shows up across many fragments and activities, both Java and Kotlin. Some of those use other members of the helper: `v` inside generic Exception handlers and `w(e, e)` in the share-URL code. The names say nothing about intent. I'm giving the class a readable name, `SharedHelpers`, and each method a name that matches how its call sites use it: `recordNullPointer`, `recordException` and `recordAndPrintSecond`.

I'm not wrapping the old names in new ones or adding a parallel API. A plain rename keeps one path. Every caller has to move together, whether it uses the short imported name or the fully qualified one, and any other files touched need a look too. Otherwise the build breaks. Behaviour must stay identical, so a test should confirm each renamed method still records the exception it's given.